The sign-up test in SignInJobsTest passes as soon as the backend has the new user. The app's session write may still be queued on the main looper at that point. When the next test resets the looper, that write is stranded and the session store stays blocked, so later tests fail in confusing ways. The test should not finish until sign-up has fully completed.

Today signingUpWithOnlyTheRequiredTermsCreatesTheAccount clicks "Sign up" and then waits only until `store.users` holds an entry for newcomer@startrip.example. The backend records the user before the app stores the session on the main looper and opens the main screen. So the test can end while the DataStore write is still waiting its turn, and the next test's looper reset leaves that write hanging. The fix is to keep the `launch<NewSigninActivity>()` result. I wait until `screen.started()` yields an intent, then assert that its component is MainActivity. Reaching the main screen implies the session was stored. Once that holds, the user must already exist, so a plain `first` lookup is enough in place of polling.

Waiting on the store directly is the other option. Waiting for navigation is better because it is the last observable step of sign-up, and it also checks where the app lands. A stranded write could still come from some other test, so the helper `signOutBoth` should assert that its `done` latch reaches zero. That makes a blocked store fail loudly with a clear message instead of hanging quietly.